The mini player on the home page fragment is wired through an older hookup: it reads a callback straight off the mini-player root view and calls dedicated mini-player resume, pause and destroy hooks. It should move to the mini player's current attach-and-dispatch API, so that playback resumes, pauses and stops with the fragment lifecycle in the same way as elsewhere.

Right now `initMiniPlayer` looks up the `MiniPlayerRootView` by `ResourceIds.ViewIds.miniPlayerRoot` and takes its `callback` property. `onResume`, `onPause` and `onDestroy` then call `onMiniPlayerResume`, `onMiniPlayerPause` and `onMiniPlayerDestroy`. I want to move to the newer contract. The callback should come from `attachMiniPlayer()` on the root view, which probably also registers the view, rather than from a bare property read. The lifecycle hooks should become `dispatchPlay`, `dispatchPause` and `dispatchStop`. These most likely live on `BaseFragment` or a shared helper and act on `callback`, and I still need to confirm that.

The ordering stays as it is. Play is dispatched right after `super.onResume()` and before `notifyScrollIdle()`. Stop is dispatched before `mPresent.release()`. If `initMiniPlayer` hasn't run, `callback` may be unset, so I need to check how the dispatch methods handle a null callback. A test should confirm that resume starts playback, pause pauses it, and destroy stops it exactly once.